The calorie intake chart's per-day totals come from each day's food records. The records fetched for a day are not linked to their foods before their energy is summed, so the chart can disagree with the one-day intake view. Each chart day should total its records the way the one-day intake query does.

StartFoodSportInfo goes through the collected MealItems. For each one it asks the AppDao's getPlansBetween for the records between the start of that item's day and one past its end. It then adds up each DayFoodRecord's getEnergy() into the item's extraAmount. The class comment says this sum should match what QueryOneDayIntakesTask does for a single day. But the records come back bare: nothing attaches their Food, so anything that depends on the linked food is missing when getEnergy() runs. That is probably why the chart and the single-day view can differ.

Rather than work out energy by hand in this loop, I'll reuse the same preparation steps before summing. Those are DayFoodRecord.Utils.refreshNames on the list, then FoodBeansKt.fillDayEatFoodBeans with the dao. I still need to confirm that this is the order the one-day task uses. A day with no records should still sum to zero, and the step records stay as they are. I'll update the class comment to say records are linked first. The test should use a stub dao that returns one record with a foodId and resolve that food via findSettingByName. It should then check that after invokeSuspend the record's food is that same instance.